When a cached ad is replaced by one of the same level, the old native ad is never destroyed, so it leaks. Every matching entry gets overwritten, and if there is no matching entry the new ad is silently dropped. Replacing should swap out only one entry, release the old native ad, and store the ad even when nothing matches.

Right now replaceAd walks the list for the given AdType and overwrites every entry whose getLevel matches the new holder's level. It never returns early. It doesn't touch the holder it displaces, so a NativeAdHolder that gets pushed out keeps its native ad alive with nothing pointing at it. When there is no list for the type, or no entry has that level, the method does nothing and the new ad is lost. I'll change it to replace only the first match and capture the value that ArrayList.set returns. If that value is a NativeAdHolder, I'll call getNativeAd().k() on it, which I take to be the release call even though the name is unclear, and then return.

When nothing matches, or the list is null, I'll fall back to addAd so the ad still ends up cached. I'm relying on addAd to create the list when it's missing, and I still need to check that it does. A test should cover three things: two entries at the same level, where only the first gets replaced and the old native ad is destroyed; a non-native holder being replaced, with no destroy call; and a level that isn't in the cache yet, where the ad gets added.